The hand-written Moshi adapters for the network DTOs build their field-name lookup tables with an unclear local helper and reader type instead of Moshi's own. Adapters like UserVideoResponseJsonAdapter should use Moshi's standard reader and option types, so they follow the library's selectName contract directly and read like ordinary Moshi adapters.

Right now UserVideoResponseJsonAdapter imports JsonReader and TaggedHolder from the `unnamed` package. It builds its options field with TaggedHolder.fromStrings("_id", "memory_id", "auth0_user_id", "status", ...). The comment above that field says selectName returns indices in that order and the when branches must stay in step with it. So the table has to be the very Options type that Moshi's JsonReader.selectName takes. I switch the import to com.squareup.moshi.JsonReader and build the field with JsonReader.Options.of, keeping the same strings in the same order so every index still lines up. TaggedHolder then has no users here, and I drop its import.

The same swap has to happen in every adapter in the dto package: SubscriptionPlanResponse, VerifyEmailRequest, RegisterRequest and the rest. The other imports, such as JsonAdapter, JsonWriter, Moshi and JsonUtil, still come from `unnamed`. I still need to check that their signatures accept com.squareup.moshi.JsonReader, probably in fromJson and in JsonUtil's helpers. A round-trip test should pin down that each key maps to the right property.